The Hephaestus burning-forge ability builds a fresh zero vector every time it launches a fireball, even though a shared zero constant already exists for that purpose. I want the zero-acceleration argument to use the shared constant so the code reads clearly and avoids a needless allocation. The fireball must behave exactly as before.

When the ability fires on the server side (projectileLevel.method_8608() is false), the procedure builds a class_1674 fireball and passes it to initProjectileProperties along with the entity and a newly built class_243(0, 0, 0). After that it sets the fireball's position at the entity's eye height minus 0.1, calls method_7485 with the look vector and the values 1f and 0, and spawns it. The zero vector is made fresh on every cast and serves only as an all-zero value. class_243.field_1353 is probably the shared zero-vector constant, so passing it gives the same value with no allocation.

The one thing I need to confirm is that initProjectileProperties never mutates the vector it receives. If it did, sharing a static instance would be risky. I still need to look inside it. class_243 is probably immutable, which would make this safe. Nothing else changes. A test should check that the spawned fireball's initial velocity and power are still zero before method_7485 runs, and that its flight direction still matches the look vector.